The hand-written serializer for CargoDetailDataDto depends on a synthetic seen-mask constructor and a mangled `write$Self$data_release` helper. Neither is a stable API, so it breaks when the model's generated code or module name changes. It should build the DTO through its ordinary constructor, encode id and attributes itself, and still reject input that lacks either field.

At present, deserialize collects id and attributes into nullable locals and tracks which keys it read in a `seen` bitmask. It then calls a CargoDetailDataDto constructor that takes the mask, both values and a trailing null. serialize hands off to `CargoDetailDataDto.write$Self$data_release`. Both members have odd, module-tied forms, and the build is fragile because of them. I'll call the primary constructor with `id!!` and `attributes!!` instead. I'll write element 0 with encodeStringElement and element 1 with encodeSerializableElement using CargoDetailAttributesDtoSerializer.

Those `!!` calls would throw a bare NPE, so first I check `(seen and 0x3) != 0x3` and call kotlinx's internal throwMissingFieldException. That keeps the error that names the missing field. The function is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The same rewrite applies to the sibling cargo and driver serializers. Tests should cover a round trip, plus input missing only id and missing only attributes, each raising MissingFieldException.